When the feed is parsed, the array read from the "future" key goes into a local called `template`. That name hides what the data is and makes the loop harder to read. Rename it so it matches the key it holds, without changing any behaviour.

When the feed is parsed, the optional "current" object is appended to `returned` first. Then `getJSONArray("future")` is read into a local named `template`, and each of its elements goes through `DailyEntry.fromJson`. The nearby comment already talks about "future", but the variable is called `template`, and it is unclear why. A reader could think it is some schema or placeholder rather than the list of upcoming entries. Naming the local `future` makes it match the key and the comment.

This is a pure rename of a local confined to these two lines, so nothing outside the block needs to change. The behaviour stays the same: a missing "future" key still throws from `getJSONArray`, and an empty result still raises the "Todavía no hay frases disponibles." error. No new test is needed. Existing parsing tests should pass unchanged, in particular one covering the order of current then future entries.